Changing a report and attaching several photos goes wrong on submit. Each photo upload opens its own "please wait" dialog. The earlier ones never close, and the submit dialog behind them is also left open. The result screen opens once for every photo that finishes, so with two photos the user is sent there twice, and the first time is before the rest have uploaded. Submitting should leave no progress dialog on screen and should open the result screen exactly once, after every image has uploaded. Separately, if taking a photo yields no picture, nothing should be inserted.

Once the images are compressed, commit calls submitImages once per image. Each call creates a new ProgressDialog and assigns it to the shared dialog field. With two or more images, the field ends up pointing at the last one only. Every earlier dialog, including the one commit showed for the submit itself, can no longer be dismissed. The success callback also calls toResultAct whenever a single upload succeeds, so the result activity starts once per image, possibly before the others are done.

I'll make the dialog in submitImages a local final, so each upload shows and dismisses its own. Before the loop starts, commit will dismiss its submit dialog itself. For the single navigation I'll add a counter, uploadsLeft, set to the number of compressed images. Each successful upload decrements it, and only the one that brings it to zero calls toResultAct. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. compressImages drops images it cannot decode, so the list can come back empty. In that case no callback would ever fire, so I'll call toResultAct straight away.

The camera path needs fixing too. Today it catches only FileNotFoundException and then carries on scaling a null photo, and it never closes the stream. I'll close the stream, catch IOException, and return early when no photo was taken.

A test should change a report, add two photos, and submit. It should check that no ProgressDialog is still showing, that MainActivity is started with the new-task and clear-task flags, and that after the looper idles no further activity has been started.